The camera controller builds a large number of "RCSCamera …" diagnostic strings (resolutions, zoom, white balance, scene modes, focus areas, exposure and size-selection details) that are assigned to local variables and never used. Some of them also walk through the device's supported-mode lists just to build text. All of this is dead work on every camera start and parameter change, and it buries the real configuration logic. Please clean it out so that only the code that actually configures the camera is left. Camera behaviour and the chosen preview and picture sizes must stay exactly the same.

Throughout the controller, the setup, zoom, exposure, focus and size-search code assigns formatted strings to locals named `log`, `log1` through `log8` and `startCameraLog`. None of them is passed to a logger or read again. They are just concatenations whose results are dropped. Several also trigger extra work. In the zoom/white-balance/scene setup, the supported antibanding, white balance and scene mode lists are each walked with an `Iterator` only to overwrite `log` for each entry. The focus-mode setup does the same with the supported focus modes. `getAntibanding`, `getSceneMode`, `getFocusMode` and, in the zoom/white-balance/scene setup, the min/max exposure compensation getters are called only to feed these strings.

The cause is probably leftover debugging scaffolding: the log calls were stripped at some point, but the message building was left behind. Since nothing consumes these values, I can delete them outright. I could wrap them in real debug logging behind a flag instead, but that would add output that has never existed and would keep the noise in the methods. The task is to leave only the configuration logic, so deletion it is.

I have to be careful to keep every statement with a real effect. `supportedWhiteBalance` and `supportedSceneModes` are still needed for the `contains` checks before `setWhiteBalance` and `setSceneMode`. `supportedFocusModes` is still needed by the focus-mode switch. So I keep those lookups and drop only the iteration loops. `getSupportedAntibanding` feeds nothing else, so it goes entirely. In the zoom branch I drop the string that calls `getMaxZoom` a second time and keep `maxZoom`. In the exposure method, the computed `ec` values and `setExposureCompensation` calls stay. Only the trailing strings go. In the focus-area block, `setFocusAreas(focusAreas)` stays while the rect and weight dumps go. The preview and picture size searches keep every comparison and every update of `bestSize`, `lastDiff` and `lastAspect`. Only the interleaved assignments to `log` disappear.

The awkward part is the declarations. In the preview-size search, `log` is initialised with the preview mode string, but later code in that method may still assign to it. I turn that declaration into a bare `String log;` rather than removing it, so any remaining assignments still compile. In `findPictureSize` and the zoom setup, `log` is assigned without a local declaration in the shown code, so it is declared earlier in those methods. I'll leave those declarations alone unless the compiler flags them as unused. After the loops are gone, the `Iterator` import may or may not still be used elsewhere (the picture-size search still uses one). I need to check that, and also check for any now-unused `List` imports.

Edge cases are mostly about evaluation order and nulls. The removed strings dereferenced `focusAreas.get(0)`, `this.cameraResolution`, `this.pictureSize` and `surfaceView`. In principle those could have thrown, for example if `pictureSize` were null. Removing them cannot introduce a failure, but it could in theory mask one that previously surfaced as an exception inside a try block. I'll consider that acceptable, since the same fields are used by real code nearby. The getters I'm dropping are plain parameter reads, probably without side effects.

For verification, a test should pin down that the resulting `Parameters` are unchanged. That means the same zoom when supported, the same white balance and scene mode only when listed, the same exposure compensation for positive and negative progress, and the same focus mode and focus areas. It should also check that `findPreviewSize` and `findPictureSize` return identical sizes for a fixed set of supported resolutions, including the tie-breaking cases on equal diff and aspect.